The root activity class has two fields for the same lifecycle registry: a cryptic one named `a` and a descriptive `lifecycleRegistry`. It also has an unclear wrapper `t` around addOnContextAvailableListener. Screens such as SuccessActivity still use `a`. The goal is a single, clearly named way to reach the activity's lifecycle, so the code is easier to read and no one picks the wrong field.

Right now the root activity, `m_2` in package `g`, initializes both `a` and `lifecycleRegistry` from the same getLifecycle() call, so they are the same registry. In SuccessActivity, the banner-ad path adds its AdViewLifecycleObserver through `this.a`, and the interstitial path passes `this.a` to showInterstitial. ResumeObserver in the splash screen also removes itself through `splashActivity.a`. Behavior does not depend on which field is used. The duplicate just makes readers wonder whether the two could differ.

I am removing `a` and the `t` wrapper rather than turning `a` into an alias, because the point is to have one name. I am also renaming the class to RootActivity in package `activities`. Every caller of `a` must move to `lifecycleRegistry`, and any caller of `t` must call addOnContextAvailableListener directly. The remaining call sites still need a project-wide search. Since the object is identical, the compile succeeding is the main check. A test should confirm that the ad observer still receives lifecycle events and that ResumeObserver still launches the next screen only once.